In the free server list screen, if loading servers fails, the loading animation keeps spinning forever and the user gets no feedback. If loading succeeds with no servers, the list is just blank. Both cases should stop the animation and show the no-data image.

Right now the loading animation is made visible in setup and is hidden only in the success callback. The failure callback, oddly named `a` and taking a `VpnException`, has an empty body, so when fetching fails the animation stays on screen for good. The success path also always hides `noDataImage`, even when nothing came back. I'll have the failure callback hide `animationLayout` and show `noDataImage`. On success, I'll show `noDataImage` only when the server list is empty. The code checks an unqualified `servers`, probably a field that holds the loaded list, and I need to confirm it is the same data that was just copied into `adapter.servers`.

I also need to update the setup comment, which still says the failure callback leaves the animation showing. Tests should cover three cases. A failure should leave the animation gone and the image visible. A successful empty result should show the image. A non-empty result should hide it and show `regionList`.